The click dispatcher's `when` branches cast `host` to a different concrete type in each case, yet almost every branch names the result `x`, and the tapped-photo branch also uses `data2`. When you read any one branch you have to scroll back to the cast to tell whether `x` is a fragment, a view holder, a view or an activity. That makes review and debugging slower and makes mix-ups easy. The wanted outcome is that each local name says what it holds, with no change at all in what any click type does at runtime.

Right now `ViewHolderClickDispatcher` switches on `clickType`. Each branch casts `host` (and sometimes `payload`) to a concrete class, then calls into it. In branches 0 through 9 and 11 the host ends up in a local named `x`. In branch 10 it is the payload, cast to `RestaurantActivity`, that is called `x`, while the host is already called `buttonData`. Inside branch 9 the `PhotoLikeListener` payload is cast again to `StatusCallback` and stored as `data2`. None of these names tells the reader what type is in hand. Because the same letter stands for a `LocalImageViewHolder` in one branch and an `HCRewardsFragment` a few lines later, it is easy to misread which members exist, such as `listener` versus `interaction` versus `viewModel`.

The fix is pure renaming, with the names chosen by role. Fragments become `fragment` in branches 3, 5, 6, 7 and 8. View holders become `viewHolder` in branches 0 and 11. The custom views get `bubbleView`, `tagsView`, `rateView` and `snippet`. The activity in branch 10 becomes `restaurantActivity`, and `data2` becomes `statusCallback`, which names what the cast asserts. Each name lives inside its own `when` branch, so reusing `fragment` or `viewHolder` across branches does not clash.

I considered naming everything after the full class (`crystalFragmentV2`, `hcGamePlayFragment`). I prefer the short role names. The cast on the same line already shows the exact class, and the longer names would push calls like `handleAction(clickAction, fragment.activity, null, null)` into awkward line wraps. I also considered pulling each branch into a helper method, but that changes structure and risks subtle changes to casting and receiver behaviour. This change should stay reviewable as a no-op.

The scope functions need care. In branches 6 and 8, `takeIf { ... }?.run { ... }` and the nested `activity?.takeIf { ... }?.run` blocks rely on implicit receivers. Branch 6 calls bare `activity` inside the `run`. Branch 8 refers to the outer variable explicitly everywhere, and its inner `run` has the activity as receiver. So I rename only the explicit references and leave the implicit `activity` lookups alone, so every call still resolves to the same object. Branches 4, 5, 7 and 11 declare a local `payload` that shadows the property. I leave that as it is, because renaming it would widen the change beyond the host variables. In branch 9, `data` stays the lambda's captured value and only the cast result changes name. The `.outer`, `.listener` and `photoPosition` accesses must all move to `statusCallback` together. The unchecked cast there stays exactly as it is, since this change does not alter behaviour. The comments describing behaviour (dropped tag clicks with no question ID, tracking firing even when the action is skipped) still hold and need no edits.

Nothing outside this class should change. These are local `val`s, not public API, though a quick search is worth it to confirm no other place assumes these names.

For tests, the meaningful check is that the behaviour of each click type is preserved. Per branch, I would confirm the same method is reached on the host with the same arguments. Examples: `onPreview` for type 0; `loadImage` plus `onDownloadRequested` for type 1; `handleActionItem` for type 10 only when `clickAction` is non-null; and the like toggle for type 9, which inverts `isLikedByUser` and passes the new value to `onPhotoLikeChanged`. If such tests don't already exist, a compile plus these spot checks on types 8 and 9, which have the most nesting, is enough.